The account tests keep their own private helpers for tapping a button, reading a field's text, finding a message in the window, swiping a list down and writing a fake picked image. They also clear Crouton's static queue before each test. New test classes for horses and tracking need exactly the same helpers and the same reset, and copying them into every class would let the copies drift apart. I want these helpers and the reset of shared static state to live in one place that every app test inherits. The account tests should keep their current behaviour while using that shared code.

Right now AccountJobsTest owns a set of private static helpers. `click` calls performClick on the view with the given id, asserts that it returned true, and idles the main looper. `text` reads a TextView's text. `contains` walks the decor view's tree looking for a TextView with the exact text, and `waitForText` builds on it. `swipeDown` sends a DOWN, MOVE and UP MotionEvent sequence. `writeImage` writes a small JPEG bitmap to a file. There is also a `@Before clearCroutons` that calls Crouton.cancelAllCroutons, because Crouton's queue is static and an old message would hold back new ones. AppTest already resets Facebook's active session before each test.

The horse and tracking tests I'm adding need nearly all of these. They tap save and add buttons, wait for a Crouton such as "Saved.", swipe-refresh a list and feed a picked image. Each of them also suffers from the same leftover static state. Duplicating private helpers in three classes is the obvious thing to avoid, so they move into AppTest as protected static methods. The Crouton reset joins the Facebook reset in a single method there.

While moving things I rename a few of them. `click` becomes `tap`, which reads better next to `swipeDown` and avoids confusion with View's own click methods. The tree search `contains` becomes `shows`, with a protected overload that takes an activity and starts at its decor view. `waitForText` in AccountJobsTest stays as a thin wrapper, `waitFor(() -> shows(activity, text))`, so its call sites don't change. The `error`, `type` and `answer` helpers stay local because only this class uses them. Every `click(...)` call site becomes `tap(...)`. The imports that only served the moved helpers go away: Bitmap, MotionEvent, View, ViewGroup, FileOutputStream and org.junit.Before. Crouton may still be referenced elsewhere in the file, so I'll check before touching that import. Looper probably stays in use too, and I need to confirm that.

For the reset I mark the AppTest method both `@Before` and `@After` and rename it `resetStatics`. Running it after a test as well as before means a test that fails mid-way can't leave a Crouton queued or a session active for whatever runs next in the same JVM. That matters even for subclasses that don't extend AppTest's lifecycle. Calling cancelAllCroutons twice in a row is harmless when the queue is already empty. The alternative was a JUnit rule, but the project already uses plain annotated methods in AppTest, so I keep that style.

One edge case: `tap` still asserts that performClick returns true, which requires a click listener on the view. The new tests tap buttons bound through ButterKnife, and ButterKnife's debounce means two taps in a row only both register if the main looper runs between them. Idling the looper inside `tap` handles that. The doc comment on `tap` should say so, since it is the reason the idle can't be dropped.

The account tests themselves should behave exactly as before, and that is how I'll verify the move. The registration, login, profile, help and logout flows should pass unchanged with the shared helpers. The Crouton-dependent assertions in particular, such as the "email exists" and "account not activated" messages, still need to be found in the window now that the reset runs from the base class. The new horse tests then exercise `swipeDown`, `shows` and `writeImage` from AppTest directly.